The helper that installs the bundled game-service framework has grown into a catch-all: it also answers which Game Center version is installed and submits role info. So the SDK's version gates depend on the installer. I want one shared place for the installed Game Center version, used by every gate in the SDK proxy, and an installer that only installs. Login, logout, real-name authentication, online login, Game Center launch and init must keep the same version thresholds and behaviour. The point is to make future version checks and installer changes separate, so one does not break the other.

Today GameSdkProxy gates almost every entry point on ServiceInstaller.getVersionCode("com.meizu.gamecenter.service", …). startGameCenter needs at least 4008000. authenticateRealName needs at least 4000001. login2 reroutes through handleFrameworkUpgrade only when the version equals exactly 4001002. logout calls LogoutController only from 4002000 up. Init starts InitServiceTask from 3031000 up. loginOnline calls checkInitialized from 4005000 up and otherwise falls back to handleFrameworkUpgrade. InitController already has its own getVersionCode, which reads versionCode from the PackageManager and catches any exception. So the same lookup lives in two places, and the proxy happens to use the one owned by the installer.

I could keep a thin delegating method on ServiceInstaller, but that keeps the wrong dependency. The installer is meant to post an install intent for the framework APK, and the role-info fallback in RoleInfoSubmitter is moving to its own reporter. The simplest home for the lookup is the method InitController already has. It is package-private today, so I widen it to public and point every gate in the proxy at it. The package-name literal and every threshold stay exactly as they are. This is a plain swap of which class answers, not a behaviour change.

The edge that matters is a missing Game Center. The two lookups must agree on what they return in that case. ServiceChecker treats anything above 0 as installed, so the missing value is probably non-positive, but I should confirm InitController's catch branch. Otherwise every ">=" gate would flip, and login2's exact match on 4001002 could too. I also need to find any remaining callers of the old ServiceInstaller.getVersionCode or submitRoleInfo elsewhere in the project. They would stop compiling once the installer is slimmed down.

A test should mock the PackageManager at each threshold, just below it, and with the package absent. It should assert that startGameCenter, authenticateRealName, logout, init and loginOnline take the same branches as before. login2 should divert only at exactly 4001002.